The parameter names in RequestContinuation are hard to read. The constructor takes paramPresenterView, sus and continuation2000. invoke takes coroutinescope and continuation2000. create and invokeSuspend both take paramObject, and a local in invokeSuspend is called str1. None of these names says what the value is, so anyone reading the dialog-for-result path has to work it out from the types. I'd like every parameter and local in this class to have a name that says what it holds, in line with the similar coroutine classes. Behaviour should stay exactly the same.

RequestContinuation is a SuspendLambda with arity 2. The constructor stores a PresenterView and a SuspendAction. invoke casts its arguments to CoroutineScope and Continuation, calls create to build a fresh instance, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and casts input to ForResult. It then passes the direction, the CancellableContinuation and the request key to presenter.showDialog. The logic is fine; only the names are poor.

I'll rename only parameters and locals. The constructor arguments become presenter, input and continuation, which match the fields they are stored in. invoke takes scope and completion. create's first argument becomes value, and invokeSuspend's argument becomes result, since throwOnFailure checks it as a result. str1 becomes requestKey. I'm not going to restructure anything else. For example, create still ignores its first argument, and input is read without this. in create. Touching those would mix behaviour questions into a naming pass. Because Java overrides don't depend on parameter names, callers and the overridden signatures stay the same. CheckoutUpdateContinuation and PlayCoinSoundCoroutine get the same treatment, with continuation2 renamed to continuation.

Inside the constructor, the new parameter names shadow the fields, so the assignments must use this.presenter and this.input to avoid assigning a parameter to itself. That is the one place where a rename could silently break something. A test should confirm that invoking the lambda calls showDialog once, with the direction, continuation and request key from the ForResult, and returns Unit.